The insertion adapters' bind methods take a parameter named item and then cast it to the type it already has, just to get a local called entity. The comments also refer to the query method as c(). Clean both up so the code reads plainly and the comments match the real method name.

Right now bind in ApplyCityInsertionAdapter takes item: ApplyCityEntity and then declares val entity = item as ApplyCityEntity. That cast is always a no-op, since the parameter is already typed ApplyCityEntity. It is only there to get the name entity, which every later line uses. The comment above the null checks says the bind positions must match the column list in c(), but the method that returns the INSERT OR REPLACE statement is createQuery(). The simplest fix is to name the parameter entity directly and delete the cast, so the body stays the same line for line. Kotlin warns when an override uses a different parameter name from its supertype, so I still need to check what EntityInsertionAdapter calls it. Either way it is only a warning. I'll also correct the comment to say createQuery().

The same pattern is in the other adapters: Job, Area, City, Salary, Section, Prefecture, JapaneseLevel and the rest. I'll change them all together, including the c() comment in JobInsertionAdapter. Nothing about the binding order or nulls changes, so existing insert tests should still pass. A round-trip test with a null cityId would make sure position 1 still binds NULL.